The consumption and walk-in tests each spell out the same five steps for adding a priced item to a bill: tapping the add row, opening the price list, waiting for the item, selecting it and confirming. This duplication makes the tests harder to read and means every flow change must be edited in several places. The wanted outcome is one shared way to do this, with each test's behaviour unchanged.

Right now the consumption test taps R.id.addLayout on the bill screen, grabs the price-list activity with startNext, waits until it shows "Facial", taps that entry and taps R.id.confirm. The walk-in test repeats the same sequence word for word against InConSutionActivity. Both extend CashierTestCase, which already holds shared steps like returnTo, so a static helper there taking the bill screen and the item name is the natural home. I'm choosing that over a private method in each test because two copies would still need to change together.

The helper has to wait on the item name it is given, not a hard-coded "Facial". It must also keep the assertions out, so each test still checks shows(consume, "Facial") and goes on to inspect the first listView1 row. The helper only drives the add row and the price list. Nothing about what the tests assert changes. They should still pass, confirming that the item lands on the bill after confirm.